A paused weed-control treatment (onkruid behandeling) should still be paused after the app syncs. It should not get an end date. When the user opens it again, the app should not ask for a start photo again. Field crews lose track of interrupted work otherwise, so this needs a regression test.

The flow I want to cover goes like this. The user picks the Kärcher machine and opens OnkruidBehandelingActivity. The first open launches PhotoActivity for the start photo. Then the user presses btnPauzeBehandeling. After that, synchroniseren(main) runs. The risk is that the sync rewrites the local Behandelingen row and drops the paused state. It might also close the treatment with an end date. Either way, reopening would treat it as a fresh start and ask for the photo again. I have not confirmed where the state is lost, so the sync mapping still needs a look.

The test should be a full activity-level one rather than a repository unit test, because the photo prompt depends on activity startup. It should check three things: behandeling1().getPauzeer() is true, getEindDatum() is null, and reopening the treatment starts no next activity. I call pause().resume() on the controller first, so the pause button acts on a resumed activity, as it would after returning from the photo screen.